RequestFactory2 still depends on the old JSON converter classes, Converter and ConverterBuilder, and imports FileInfoDO from com.mathworks.fileserviceapi. The app is moving all JSON handling to Gson and taking FileInfoDO from the internalservices file package. This class needs to follow that move so it compiles and behaves like its neighbours.

RequestFactory2 has a public final field typed Converter. Its constructor fills it by building a ConverterBuilder with default settings. It also imports FileInfoDO from com.mathworks.fileserviceapi. The related classes, such as RecentFiles, ResponseMessageCodec and AuthorizationDetailsConverter, are moving to Gson and GsonBuilder and to com.mathworks.matlabserver.internalservices.file.FileInfoDO. Left alone, this class would reference types the rest of the project no longer uses. I will do a straight type swap. The field becomes Gson, the builder becomes GsonBuilder, and the constructor still calls build() with no extra settings, so the converter keeps defaults.

Because the field is public, any caller that reads `converter` gets a Gson instead of a Converter. The methods they call, such as toJson or fromJson, probably carry over, but each call site still needs a look. I also need to confirm that GsonBuilder in this project offers `build()`, since ResponseMessageCodec calls `create()`. A test should check that the request messages this factory builds still serialize to the same JSON as before.